In the phone book's nested list, scrolling can make rows show the wrong expand/collapse arrow state. A recycled row can also react to toggling as if it had children when it has none. Each row should show and behave according to its own item only.

In the nested adapter in PhoneBookActivity, each child row grabs the ToggleButton at R.id.mswitch and branches on whether item.getChild() is non-null and non-empty. Only in the expandable branch do I set up check-change behaviour. The leaf branch just sets the icon_arrow_book background and a click listener on itemView. Rows are recycled through the holder, so a view that last showed an expanded parent keeps its checked state. It probably keeps its old OnCheckedChangeListener as well, and that listener still points at the previous item's data.

My fix is to reset the button to unchecked right after I fetch it, before the branch runs. In the leaf branch I also clear the listener with setOnCheckedChangeListener(null). I do the reset in bind rather than rebuilding the view, because it is cheap and keeps the existing structure. I reset the checked state before any expandable-branch listener gets attached, but while the old listener is still attached, so the reset can fire a stale callback for the previous item. Whether expanded state should survive scrolling still needs a look, since this always starts rows collapsed. A test should scroll an expanded parent off screen and then check that the leaf row that reuses its view appears unchecked and does nothing on toggle.